The page size of 10 is hard-coded as a literal in the comment-reply screen's paging calls, and in several other list screens as well. Changing how many items a page loads means hunting down every copy. We want one shared value that all these screens use, with the current page size kept as it is.

In this activity the reply list asks the server for pages in three places: the refresh listener, which asks for page 1; the load-more listener, which asks for adapter.getPageNo(); and the first load. Each call passes a bare 10 as the page size. The comment, NS photo and opus list screens do the same thing. If those copies drift apart, one screen pages differently from the rest without anyone noticing. I'll point all three calls here at a shared AppConstant entry, which sits next to REFRESH_TYPE and LOADMORE_TYPE, which the calls already use.

I'm not adding a per-screen constant or a default argument on the service method. Each activity passes the value explicitly, and keeping that argument readable and shared is the smallest change. The constant has to stay at 10 so server behaviour doesn't change. The search path in the opus list passes no size, so it is left alone. A test should check that refresh, load-more and the first load still request pages of 10.